The notifier's field that points back at the playback service is called `context`. The name hides that it is the `PlaybackService` itself, with `isPlaying`, `mediaSession`, `startForeground` and the rest. Rename it so the code says what it holds, and keep the notification behaving exactly the same.

Notifier declares `public PlaybackService context`. The service assigns itself to that field while it holds the notifier's lock. It then reads strings through the field to create the "music_chanel" channel when the channel is missing. Notifier and ModernNotifier use the same field for more than Context calls. They call `isPlaying`, `getCurrentSong`, `startForeground`/`stopForeground` and `mediaSession.getSessionToken()` on it. Calling it `context` makes readers think they have a plain Context, so I'm renaming it to `service`.

This is a pure rename. I'm keeping the type, and I'm not splitting it into a separate Context field, because every user needs the service anyway. Each reference has to change together: the assignment and channel setup in PlaybackService, every use in Notifier, ModernNotifier's style code, and the class comment that says what the service sets. Any other Notifier subclass probably needs the same edit, and the build will catch any I miss. Behaviour should not change. The existing notification checks are enough, and the useful one shows that the channel and foreground notification still appear.